Column layouts across the codebase get their measure policy from ColumnPolicies through several differently named entry points (measurePolicy, columnMeasurePolicy, columnPolicy). Callers should all reach column measurement through one consistently named entry point so call sites read the same and stay maintainable.

In BubbleVoteCountContent the column's MeasurePolicy is built by calling ColumnPolicies.measurePolicy with the vertical arrangement, the horizontal alignment from Alignments.Companion, the composer and 0. Other composables call the same kind of factory under other names: columnMeasurePolicy in ListContentLambda and columnPolicy in CheckBoxRows. That inconsistency is the problem. I'm routing everything through ColumnLayouts.measurePolicy with the same four arguments. I'm not keeping three aliases, because that is exactly what caused the drift.

Here the arguments stay untouched, and so does the flag 0. Only the owner of the call changes. I still need to confirm that ColumnLayouts.measurePolicy returns something this file can assign to MeasurePolicy, since the other call sites assign it to LayoutPolicy. The sibling files change the same way, and there are probably further callers elsewhere that need the same rename. A test should render this composable and check that the column's layout is unchanged, meaning the same child placement with the given vertical arrangement and horizontal alignment.